The favourite-workout repository implementation no longer matches the domain repository contract it claims to implement, so it does not compile against it. The contract is now mostly synchronous: reading, saving and clearing the favourite and checking availability are plain calls, and only fetching the workout of the day and saving the uploaded favourites suspend. Several operations also go by different names and return types than callers now expect. The implementation should satisfy that contract without changing how favourites are stored, matched or checked.

Today every method on this class except the status observer suspends, yet the favourite accessors only touch the preference store directly: reading `wodPreferences.favorite`, calling `addFavorite` and calling `clearFavorites`. `isWodAvailable` compares the stored date with the given date by UTC day and returns false when nothing is stored. The upload-sync method suspends and matches only an unsynced favourite by localId. The status observer returns a `FavoriteStatusFlow` but types it as `Flow<Boolean>`.

The interface now declares the accessors and `isWodAvailable` as non-suspending. It keeps `getWorkoutOfTheDay` and `saveFavorites` as suspending, and has `getStatus` return `FavoriteStatusFlow` itself. A suspending override of a non-suspend member is not allowed, so I cannot keep `suspend` on the simple methods and adapt somewhere else. I drop it, rename the sync, fetch and status methods, and return the concrete flow type. Nothing in the bodies needs to suspend, so their behaviour should stay as it is. `saveFavorites` can still call `getFavoriteWod()` from inside its suspending body.

Callers have to follow. The workout-of-the-day run now calls `getWorkoutOfTheDay()`, and anything that used the old sync or status names needs renaming. `FavoriteStatusFlow` is built with `this`, so it probably calls back into the repository; I still need to check that it expects the synchronous accessors. Tests should pin down the contract. `isWodAvailable` should be true on the same UTC day, false on a different day and false with no favourite. `saveFavorites` should leave a synced or missing favourite untouched. `getWorkoutOfTheDay` should pass `currentDate` through the injected formatter to the service.